The pay tests each build their own anonymous Callback.OnPayFinishListener. It stores the success and failure IParameter in volatile fields and then polls with Loop.until until one of them is set. This boilerplate is now copied across the payment test classes (PayByOrangeTest, SDKPayTest and probably others), and the copies are starting to drift: SDKPayTest resets only `failed` between loop cases. I want one shared way for tests to capture what the player's pay listener is told and to wait for the outcome. The tests should read the same everywhere and be harder to get subtly wrong.

PayByOrangeTest keeps two volatile IParameter fields, `success` and `failed`. payAndTap passes PayByOrange.pay an anonymous Callback.OnPayFinishListener that writes into those fields. It then fetches the latest dialog, clicks a button, and spins on Loop.until until either field is non-null. SDKPayTest repeats the same listener as a field. In its wechat loop it clears only `failed` before each case, so stale `success` state would carry over if a case ever succeeded early. The real problem is duplication, and each copy carries its own small reset logic.

I'll pull the recording listener into a small shared test class in `main.opalyer`, next to Loop. It implements OnPayFinishListener, exposes public volatile `success` and `failed` fields, and has an `await()` that wraps the same Loop.until condition. I'm keeping plain public fields instead of adding getters or latches. The assertions then stay almost literal (`pay.success.code`, `pay.failed.msg`), and the waiting behaviour is exactly what Loop.until gives today, so no timeouts change. A CountDownLatch would be tidier, but it would change timing semantics in Robolectric, where Loop probably also pumps the main looper. I don't want that risk in a refactor.

In PayByOrangeTest the recorder can be a final field. JUnit creates a fresh instance per test method, so state never leaks between tests. SDKPayTest is different: it reuses the listener across iterations, so there the field has to be non-final. I'll replace it with a new recorder before every startSDKPay call, including the final "00" success case; otherwise `await()` would return immediately on the previous case's `failed`. The test that asserts both fields stay null after the "支付结果确认中" toast just reads them off the recorder. While I'm in SDKPayTest I'll import MyUtils instead of using its fully qualified name. The Callback and IParameter imports drop out of both test classes, and PayByOrangeTest no longer needs Loop. Any other pay tests with the same pattern still need a look.

The assertions themselves must not change. Orange success still reports code -100001 with three flowers written to comm.chengguang. Unpaid wechat still reports 200001 and pay data containing mhtOrderAmt=600. Back and a stopped server still give -10001, with the message "订单创建失败" for the server case. Running the suites unchanged is the check. The point is that they keep passing for the same reasons, now through one recorder.